The farming record detail screen loads the author avatar, the record pictures and the video cover through an image-loading API whose entry points and methods have unclear one-letter names such as m.a, e, d and e_2. Nobody can tell at a glance what size, placeholder or transformation each call asks for, and the sibling detail screens are moving to Glide. This screen should load the same images the same way, through Glide's named builder calls. Its share setup should call the activity's current share-info method, so the detail screen keeps building and sharing works unchanged.

In the success branch, once `fragment.isAdded()` is true, the response handler loads images in four places. The avatar goes into `fragment.avatar`, sized to `bar_height_middle` in both dimensions and cropped to a circle. A single picture goes into a wide image view with the `default_round_big_pic` placeholder and 4-radius rounded corners. Grid pictures go into image views of `widthItem` squared, with the `default_round_middle_pic` placeholder and the same rounded corners. The video cover goes into `fragment.videoPlayer` with rounded corners. Every one of these is a chain of `m.a(activity).a(url)` followed by `e` and `d` in some of them, `a(new e_2[]{...})` and a final `a(view)`. The names are unclear, and the last `a` means "into the target" only from its position in the chain. A reader has to know the positional meaning of each letter.

The neighbouring response handlers are being rewritten against `Glide.with(...).load(...)`. There, `e` becomes `override`, `d` becomes `placeholder`, the `e_2[]` array becomes `transform` with a single transformation, and the trailing `a(view)` becomes `into`. I want this file to follow the same mapping exactly, so that one call means one thing across the detail screens. I'd rather not keep a thin wrapper around the old API or add a new helper class. The other files call Glide inline, and a wrapper would be one more indirection to learn. So I replace the two old imports with `com.bumptech.glide.Glide` and rewrite each chain one for one. Each keeps its URL prefix, size, placeholder and transformation.

The behaviour must stay the same. All four loads remain inside the `isAdded()` guard, so `getActivity()` and `getResources()` are used only while the fragment is attached. The video cover still loads for every `url_type`, text and picture records included, as the comment says. It still passes `fragment.getContext()` to its transformation, while the others pass `getActivity()`, and I leave that alone. Every old chain wrapped exactly one transformation in its array, so passing it straight to `transform` drops nothing. I still need to check that `CircleCropTransformation` and `RoundedCornersTransformation` work as Glide transformations with their current constructors. The sibling files already pass them to `transform`, so they probably do.

The share call changes too. The activity's method is now `setShareInfo` rather than `shareLink`, with the same four arguments: title, description, `mImageUrl` and `shareUrl`. The `fragment.activity != null` check around it stays, so sharing is still only set up while the fragment holds its activity reference. I need to confirm the rename is done in the activity class and at any other callers. The other diffs suggest the activity's fields are also being renamed in sibling code, but this file doesn't touch those fields.

Other places still need work. The Glide dependency has to be in the build in place of the old library. Any other files still calling `m.a`, `m.c` or using `e_2` need the same treatment, or the old import will break once the library is gone. The grid loop's `left` arithmetic and its line-wrapping logic don't depend on the loader, so I leave them as they are.

A test should pin down what each request carries. The avatar should get the upload prefix plus `extraText`, the `bar_height_middle` size in both dimensions, and a circle crop. Single and grid pictures should get the right placeholder drawable, and grid items the `widthItem` override. The video cover should get rounded corners whatever the `url_type`. Nothing should load when the fragment is detached. The share info should be set only when `fragment.activity` is non-null.